Opening a plugin page whose partKey the server does not list never reaches a result. The request should still bring in the parts the server does list. Opening the page should then fail with the code's own "加载失败:>>x002" message, so the user sees an error instead of waiting forever.

Today PluginUpgrader marks every requested part as FailedState up front, including the caller's partKey. A part the server never returns therefore stays "not yet in", and the overall result is probably never decided. I want to drop that up-front marking and let the map hold only the parts the server actually lists. That means relying on the per-plugin "onPreDown" event to register each listed part; I still need to confirm the upgrader's callback does exactly that. The catch is in PluginCheckManager. Right now checkPlugin dispatches "onPreDown" itself, and the loop calls it for each plugin right after adding its listener. If the first plugin's check finishes quickly, for example when it is already current, the map would hold only finished parts and decide the result before the other parts were announced.

So I'll split the loop. The first pass adds each listener, when a callback is given, and dispatches "onPreDown" for every plugin. Only after that pass do I run checkPlugin on each plugin. I'll also remove the dispatch from checkPlugin so the event doesn't fire twice. I prefer this to re-adding a pre-fill keyed on parts, because the pre-fill is what caused the hang. A Robolectric test should route to partKey=nosuch and assert that the screen shows "加载失败:>>x002".